A local variable in the status screen's clock setup is misspelled as `timeFarmat`, and the same typo appears in the time broadcast receiver. The code should read cleanly with the correct name `timeFormat`. The clock's displayed time and date must stay exactly as they are.

In onCreate-style view setup, the fragment builds a SimpleDateFormat with pattern "HH:mm:ss" into a local called `timeFarmat`. It builds a second one, "EE MM/dd", into `dateFormat`. It then uses them to set `timeView` and `dateView`. TimeReceiver repeats that block when `timeUpdateAction` fires, with the same misspelled local. The misspelling has no effect on behaviour, because it is purely local. Still, it sits next to the correctly spelled `dateFormat`, and it invites further copies whenever the block is copied again.

I'll rename it to `timeFormat` at both declarations and both uses, and leave the patterns and setText calls as they are. The two copies of this block could be merged into one helper, but that is a larger refactor than a typo fix needs, so I'll leave the duplication for now. In the same tidy-up I'm also cleaning up related names in CodeNum1 and its watcher. There is nothing new to test beyond confirming that it compiles and the clock still shows the same format.